A material detail query cannot currently be given the record it should fetch. Nothing ever sets its variables, so the query would go out with no input, although its document declares that input non-null. Callers need to build the query with an enable/toggle input carrying the record id and have that input actually sent.

Right now MaterialDetailQuery keeps a private builder field that nothing in the class assigns. It stays null, so builder(), and through it variables(), hand null to the caller. The Builder's marshaller writes "input" by dereferencing Builder.this.input without a check. Because the query declares the variable non-null, there is no way to send a valid request. I want a constructor that takes an EnableToggleInput, creates the Builder and stores the input in it. That keeps the builder non-null from the start, so variables() returns something real. The Builder also needs a valueMap() that maps "input" to the input. A null input passed in still fails in the marshaller, and the comment there should describe that case, not an unset field. The javadoc on builder() should also stop saying the builder stays null.

For the test, I build the query with an input whose id is 5 and wrap it in an anonymous GasGraphQLQuery subclass that supplies the Response type token. Then I parse the "operation" param from getTask().getParams() and check its variables object. The expected JSON is {"input":{"id":5,"enable":false}}. That is probably because EnableToggleInput's builder defaults enable to false, which I should confirm so the test pins down the exact serialized shape.